When a data view is written back to its data source, the cursor's key values for the current record go into the range end instead of the range start. The lookup therefore does not start at the intended record. The key fields should position the start of the cursor range so the correct record is found and updated.

In this loop over key fields in DataViewToDataSource, each field that maps to a record segment has its null flag and value written into cursor.getState().getEnd().getItem(j). If the record's null flag is set and the field is not nullable, the field's default value and a non-null flag go there too. Fields without a mapping clear their key filter and are marked null, also in the end item. The start item is never filled, so the range is bounded on the wrong side. The fix is to write every one of these assignments into getStart() instead of getEnd(). The branching stays as it is: the isSet check, the non-nullable default path, and the key filter clear for unmapped fields.

I will not fill both start and end. That would turn this into an exact-match range, and whether that is wanted still needs a look at how the cursor reads the range. Other callers that build cursor ranges, and the delete path's data source lookup, probably need the same check. A test should confirm that after this routine runs, the start items carry the record's values, defaults and null flags. It should also pin down whatever the end items hold afterwards, and confirm the correct record gets updated.